The home screen hardcodes the virtual screen size. It sizes its background to 270 by 480 and centres the title, the records-and-money row and the card frame on x = 135 as bare numbers. Several other screens and modals repeat the same literals. If the layout resolution ever changes, each occurrence has to be found and edited by hand, and one that is missed leaves an element off-centre or a background that does not fill the screen. The home screen should take its screen dimensions and horizontal centre from the project's single shared definition of the layout size.

HomeScreen places everything against a virtual screen of 270 by 480. initBg sizes the background image to exactly 270×480. The title is spawned with Align.bottom at (135, 362). The records-and-money group sits at x 135 just above the collection button. The frame group is centred at (135, 260). The comments even spell out that 135 is half of 270, so these numbers are derived from the screen width rather than chosen independently. The same pattern appears in PickAndWinScreen, Modal and GameOverModal, so the magic numbers are spread across the UI.

I want to replace the width, height and half-width with named constants from a shared Graphics class in the assets package: WIDTH, HEIGHT and HALF_WIDTH. The modals also use HALF_HEIGHT. Computing 270 / 2 inline at each site would still leave the base size duplicated. Reading the size from the stage or viewport at runtime is another option, but these are fixed layout coordinates, and static constants keep them compile-time values like the literals they replace. The vertical positions 362 and 260 stay literal because they are not derived from the screen size. The padding added to collectionButton.getTop() is also left alone.

The new constants must equal the current literals exactly: WIDTH 270, HEIGHT 480, HALF_WIDTH 135. Otherwise every element shifts. They need to be numeric types that spawn and setSize accept. I also need to add the Graphics import. A check should confirm that the background still covers the full screen and that the title, the records-and-money row and the frame are still horizontally centred in the same places. The comments that mention 135 still read correctly but are now somewhat redundant.